The StorIO delete resolver for pending card edits, SyncEditUserCardStorIOSQLiteDeleteResolver, is written against unclear single-letter types and methods like a_2, e() and a(). It should use StorIO's readable public API so the code can be read, maintained and kept in step with the library.

Today SyncEditUserCardStorIOSQLiteDeleteResolver extends a class imported as com.d.a.c.b.a.a_2. Its mapToDeleteQuery returns com.d.a.c.c.a_2, built through e() and a chain of overloaded a(...) calls. The intent only comes through from the arguments: table "table_sync_edit_user_card", where "card_id = ?", and card.id as the argument. Because every builder step is named a, nothing in the code says which call sets the table, the where clause or the arguments.

I am switching to DefaultDeleteResolver and DeleteQuery.builder(), with table, where, whereArgs and build in the same order. The query has to come out the same: same table, same clause, card.id as the only argument. The sibling resolvers for create, delete, push-receive, user, discount, user-discount and shop, and the put resolvers with InsertQuery and UpdateQuery, need the same treatment so nothing still imports the old classes. A test should check that the resulting DeleteQuery has the expected table, where clause and args for a given card id.